The row-view classes that wire up cells, such as the order panel, still wrap nearly every access to their view-holder fields in casts to TextView, ImageButton, StockNameView, RelativeLayout or ListView. Those fields are already typed as the widgets they hold, so the casts only add noise, make the setup and binding code hard to read, and hide the few places where a cast is still needed. Please drop the redundant casts here and in the sibling views without changing any behaviour: the same text, styles, images, scaling and listeners must reach the same widgets.

In the order panel, each cell setup branch stores the incoming view into a holder field with a cast, such as views.inputTimeText = (TextView)view, and then immediately casts the field again before calling setSingleLine, setMaxLines, setEllipsize, setImageResource, setScaleX/Y or setOnClickListener. The binding code does the same when passing fields to setStyledText, and the theme handler casts nameView to StockNameView before reaching into nameViews. Because the assignment casts the view to the same type the field holds, the second cast can never change anything. It is leftover clutter.

The need comes from readability, not a fault. Every one of these fields, including detailButton, amendButton, cancelButton, retypeButton, checkButton, the text fields passed to setStyledText, and nameView, is probably declared with its concrete widget type in the holder. The code already treats them that way, because some call sites, like views.detailButton.setOnClickListener or setStyledText(views.originalQtyText, ...), use the fields without casts. So the casted and uncasted forms sit side by side for the same kind of field, which suggests the casts are accidental. I still need to confirm each field's declared type in the holder before dropping its cast, since the compiler will only accept the bare call if the field type provides the method.

I'll simply call the methods on the fields directly. Another option the code itself suggests is the local-variable pattern used in the transaction row holder, where the cast view goes into view2 and both the field and the local are used. That would add a name per branch for no gain when the field already carries the type. I keep one cast deliberately: the inner members of nameViews, startPoints, previousPoints and currentPoints, are still cast to TextView at their call sites. I'm not sure of their declared type, so I leave those casts alone and drop only the outer StockNameView cast on nameView.

The runtime behaviour stays the same. A view of the wrong type still fails at the cast in the assignment, as before, because that cast stays. The null guards around the detail, amend, cancel and retype buttons and in onThemeChanged stay as they are. The theme-driven image choice for checkButton still depends on checked. The padTop computation and the ViewPostRunnable posting are not touched. The arguments passed to setStyledText, including which order field goes to which cell, stay exactly as they are. This is purely cast removal and does not re-map any columns.

The same cleanup applies to sibling classes that use the same holder pattern. In the transaction row holder, accountNo, status, remarks, cancelButton and exchange lose their casts. In the account dialog, the RelativeLayout and TextView casts go from the buttons, subtitle, title and label texts. In the select base view, the cancel and confirm ImageButton casts and the ListView cast on leftList go, and the ImageButton import becomes unused and has to be removed. I'll check the other views that share these holders for the same pattern, and remove any import that ends up unused so the build stays clean of warnings.

For verification, the key check is that the project compiles. If a field's declared type turns out to be a supertype without the called method, that call site will fail to compile instead of misbehaving. Beyond that, a test should bind an order row and confirm that the two-line ellipsized time cells, the button images and listeners, the 0.6 scale on the check button, and the theme refresh of the check and retype images all come out as before. It should also confirm that a row with a StockNameView still gets its name, market and code into the right inner text views.